Null-parameter checks across the app are done through an opaque helper, m6.k_2.g (and m6.k_2.b for equality), whose name says nothing about its purpose. Readers have to look it up to understand these guards. The checks should instead use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code reads clearly.

In DropdownAndSheetContent, both lambda bodies start by calling m6.k_2.g on the receiver scope, with the labels "$this$DropdownMenu" and "$this$ModalBottomSheet". These calls act as the non-null parameter assertion the Kotlin compiler normally emits. Other classes do the same, and EditScreenContent also uses m6.k_2.b as an equality check on composer.K(). The name m6.k_2 is unclear and hides what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it plainly. I am replacing the calls rather than wrapping m6.k_2 in a better-named alias. That keeps one well-known vocabulary across the codebase and drops an extra layer of indirection.

In this file I add the Intrinsics import and swap the two g calls. The argument names and the strings stay exactly as they are, so any failure message keeps naming the same parameter. The rest of the lambda logic, including the (intValue & 17) != 16 skip test, stays the same. I still need to confirm that m6.k_2.g really has checkNotNullParameter semantics and nothing extra. The same swap has to go into every other file that uses m6.k_2.g or m6.k_2.b. A test should pass null as the scope and check that it throws and names "$this$DropdownMenu", then pass a non-null scope and check that the content composes as before.